The JavaScript bridge for the SDK's web views crashes the host game on ordinary bad input. A network-request call with no data, or with no "body", fails. A request callback with a null result fails. Phone-binding and real-name updates fail when no user is logged in locally. Opening a URL with no app on the device to handle it also fails. Any of these takes down the whole app from inside a web page. The bridge should instead skip the action or degrade quietly, and the game should keep running.

Today the network-request branch calls data.optString on a JSONObject that can be null, so a page that sends no data throws. If the page omits "body", null goes straight into sendRequest, and I'd rather not trust that path to cope with it. In the response callback the code already checks result != null before showing the toast. It then calls result.toString() unconditionally, which contradicts that check. Both user-update methods take getLatestLoginUser(0) and set fields on it with no check, though that lookup can probably come back empty before a login. openBrowser calls startActivity bare, and that throws ActivityNotFoundException when nothing handles the intent.

The fixes stay at each call site rather than forcing every callee to handle null. With null data I break out of the request branch, and a missing body becomes an empty JSONObject. The callback uses String.valueOf(result), so JS still gets a reply (the string "null") instead of the callback being dropped. When there is no user the updates return early. Inventing a user record would write data that nobody logged in to. For the browser I catch only ActivityNotFoundException and log it, so any other failure still shows up. PopLayerJsImpl extends this class and has the same request pattern plus direct mUser dereferences, so it gets the matching guards. It also gets a lookup of mUser, when it is null, before the real-name update.

Tests should pin down several cases. A type-3 call with null data must not throw. A call with data but no body must reach sendRequest with an empty object. A null result must still invoke the callback. The phone and certification updates must be no-ops with an empty user table. openBrowser must survive an intent that nothing resolves.